The networking code misbehaves on two edge cases. When a 200 response has an empty body, the contact fetch fails on a null line when it should fall back to its usual status placeholder. The image download does not always close the caller's output stream when it returns early after a connection error. Both cases should be handled cleanly.

On a 200 response, the contact fetch reads the first line and calls trim on it directly. An empty body makes readLine return null, so the trim throws. Bodies of two characters or fewer, such as "[]" or "{}", already skip parsing and end in the single status placeholder. An empty body belongs to the same case. I will map a null line to an empty string before trimming. The existing length check (greater than 2) then routes it to the placeholder without a second branch, and I will extend the comment to mention empty bodies. A test should cover a 200 with an empty body and expect the placeholder, not a crash.

In downloadBitmap, the buffered wrapper around the caller's outputStream is created only after the connection opens and the input stream is obtained. If any of those steps throws an IOException, out stays null. The finally that closes out then probably has nothing to close, and the caller's stream stays open. I will create the wrapper first, before the URL is built, so every return path sees it. Closing the caller's stream there is intended. A test should make the connection fail and check that the passed stream ends up closed.